The right-hand button in the message screen's title bar does nothing when tapped. It should open the chat home screen, so users have a direct way from the message/contact tabs into the main chat page instead of a dead button.

ChatTabClickListener is the click handler for the message fragment's tab controls. Its switch covers the message tab, the contact tab and the new-friends row. The new-friends case opens the list and drops the "new_fri_flag" marker from fragment.unreadFrom. Nothing in the switch handles R.id.btn_right, so a tap on the title's right button falls through and nothing happens. The fix is a new case for btn_right that calls fragment.startActivity with an Intent for ChatMainActivity.

I could write a separate anonymous listener for the button. This listener already dispatches on view id for the fragment's header controls, though, so one more case keeps the routing in one place. I'll update the class comment to name the button. The listener probably has to be set on btn_right where the title bar is built, and I still need to check that. ChatMainActivity also needs to be declared in the manifest. A plain startActivity fits here because no result comes back, unlike the search flow that uses request code 100. A test should tap btn_right and check that the started intent targets ChatMainActivity, and that the other cases still behave as before.